The callback dispatcher that applies the common remote config, handles the notification-permission result and shows relation invites points at the wrong types and members. The video-chat snapshot areas and the lucky-packet coin list are parsed with unrelated type tokens, so they come out in the wrong shape. The dispatcher also reaches into the chat and room modules for values it never uses. Several calls use names that do not match the APIs it calls. I want each config key parsed into its real shape, these callbacks free of those module dependencies, and the file building against the current helpers.

Right now, branch 3 of `CallbackDispatcher` walks the `commonConfig` response key by key, each in its own try. Two of those keys use the wrong Gson token. `video_chat_snap_shot_area_140` is parsed with `JsonSignalTransformer().type`. `lucky_packet_coins_list` is parsed with `SignalFetcher().type` into a `HashMap<Int, String>`. The config package now has a token for each key. `VideoChatSnapShotAreaType` gives a map of area to `VideoChatSnapShotArea`. `LordeNiaCoinsType` gives a map of key to a list of coin amounts. So I switch both keys to those tokens, and the local `lordeNiaCoinsMap` becomes `HashMap<String, List<Int>>`. The existing guard stays as it is: it only replaces and persists the map when the result is non-null and non-empty. An empty, missing or malformed value still keeps the previous map.

The web host and JS command lists go through `JsonUtils.fromJson`. That helper can't infer a target type here, and it may return null. I give it `List<String>` explicitly and assert non-null. A null result then throws inside that key's own try. That exception is probably dropped by the key's catch, which still needs a look, and then the apollo store is not written for that key. The keys after it still run.

Some other names need to match what the code calls. The response cast becomes `ResponseEntity<*>`. `RemoteConfig.registered` becomes `isRegister`. `recommend_dialog_await_num_2` should feed `rankStep`, and I still need to check that this is the property the dialog actually reads. In the relation flow, `isInviteBlocked` becomes `isInRestrictedScene`. `ReportHelper` now comes from `util`, and its entry point is `newReport`. The fragment is shown with `showAllowingStateLoss`. The surrounding comment mentions `showSafe`, so I should reword it. The notification grant path used to pass a `NotificationTurnOnAction(2, null)` object as the launch block. Now it launches a plain coroutine that calls `notificationTurnOn()`. A fresh `MainScope` is still created on each grant, and the job is still not kept.

Two branches drop their dependencies on other modules. Branch 1 used to return whatever `MessageGuildInviteHolder.ב` returned for the Boolean. It is really the default, empty callback for `invitationSubmit`, so it casts the argument and returns Unit. Branch 10 read `LantaRenActivity.lantaRenId` and threw the value away. It now only casts the Throwable and returns Unit. Removing those reads lets me drop both imports. I could keep thin wrappers that forward to those classes, but nothing uses the values, and the dependency from common code into chat and room code is the thing I want gone.

For edge cases: the Boolean and Throwable casts stay, so a wrong argument type still fails the same way as today. For the coin list, a JSON object whose values are not integer arrays now fails to parse, where before it might have produced a garbage map. Either way, the catch keeps the old map. The snapshot areas are still not persisted and live only in memory until the next load.

Tests should feed a config body where `lucky_packet_coins_list` maps keys to integer arrays and assert the stored map has that shape. An empty string should leave the prior map in place. A snapshot-area object should deserialize into `VideoChatSnapShotArea` values. A malformed `config_web_host` should leave `webHosts` untouched while `js_cmd_check_list` is still applied. Branches 1 and 10 should return Unit without touching the chat or room classes.